The envelope matrix misbehaves in two ways. Its Cholesky factorisation takes a square root of a zero or negative radicand instead of failing on a matrix that is not positive definite. Its mult returns a symmetric envelope matrix, which gives wrong products whenever the true product is not symmetric. Both feed FEM solves, so they should fail cleanly or compute correctly.

In MatrixHull.cholesky, each diagonal entry is computed as Math.sqrt(valueA - sum) with no check. A radicand of zero gives a zero pivot that later rows divide by. A negative radicand gives NaN. Either way no CholeskyFailedException is thrown, and the caller gets garbage. I'll test the radicand right before the sqrt. If it is not positive, I log at ERROR with the index k and throw CholeskyFailedException. Checking only the diagonal input would miss cases like {{1,2},{2,1}}, whose diagonal is positive but which is still indefinite. The dense and chained factorisations need the same guard so all three agree.

mult builds a MatrixHull result and computes only j ≥ i, counting on setValue to mirror (i,j). That is wrong because the product of two symmetric matrices need not be symmetric. Returning a MatrixStandard and computing every (i,j) fixes it. The javadoc's "same type as caller" must change to match. Tests should cover the indefinite 2×2 case for every matrix type, and a product such as [[1,2],[2,1]]·diag(1,2), which must give 4 at (1,2) and 2 at (2,1).